When I open the Devices tab, switch to Home, and then come back to Devices, the device list shows each device more than once. The list should hold exactly one row per device on the account, however often the tab is left and revisited. Duplicated rows make the list misleading and harder to scan, and the problem gets worse with every round trip between tabs. A regression test should cover the round trip so the duplication cannot return.

In DeviceListFragment the view-creation code builds a DeviceListAdapter around the fragment's deviceArray field and hands the same deviceArray to DeviceListFragmentAsync, which fills it. A comment explains that the field cannot be replaced, because the adapter and the task share that object. When the tab is revisited the view is created again, but the fragment instance probably survives, so deviceArray still holds the previous load. The new task then appends every device again, and the count grows with each visit.

Assigning a fresh list would break the shared reference the comment warns about. So I will keep the field and call deviceArray.clear() right before building the adapter and starting the task. Each load then starts empty, and the adapter and task still share one object. I will also update the comment to say that a new load empties the list rather than replacing it.

For the test I extend devicesTabListsTheDevices. I keep a reference to the TabMenuActivity, find the TabWidget under android.R.id.tabs, and click AppConfig.TAB_HOME and then AppConfig.TAB_DEVICES, idling the main looper after each click. The reload runs as an AsyncTask, so I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it with Harness.waitUntil. My assumption is that the load runs on that serial executor, so it finishes before the latch counts down. That premise should be checked. Finally I assert that the list adapter again reports 5 rows, the same count deviceList(tabs, 5) expects on the first load.